The bind-acknowledgement packet class is hard to read and review because the local variables in its serialisation and parsing methods have meaningless one-letter or type-derived names, and one name is reused for unrelated values in the two methods. That makes it easy to misread which value controls the optional auth-token fields, how the auth length is measured, or what the parser is checking before it throws. I want these locals to have names that say what they hold, with no change at all to the bytes written, the fields parsed, or the errors and log messages produced.

Right now `writeTo` starts with an int `i` set to 0 and later sets it to 1 when bit 2 (mask 4) of `negotiatedFlags` is set. That same `i` then decides, in two separate places inside the `authLength != 0` block, whether to write the auth token's length twice plus an offset of 48, and later whether to write a zero, the value 48 plus the token length, and the token itself. Further down, `i1` records `out.getPosition()` just before the auth payload starts, and at the end `authLength` is set to the current position minus `i1`. The common-header object from `InternalInstanciator.getObj(this)` is called `irpccommonheader`, and all it does here is supply `getValue(26)` to the `RpcHeader` constructor.

The parsing method has the same problem. It reads a short into `i` and passes it straight to `readString`, so it is a length. It reads a byte into `j`, and if that is not 1 it throws with the "expected result equal to one" message, so `j` is a count of results. It then reads two shorts into `n` and `i1`. When `n` is non-zero, both are logged and thrown as the "expected acceptance" message, so they are the result and the reason. `i1` is a position in one method and a reason code in the other. That reuse is the most confusing part.

I will rename these locals to match what they hold: `targetRequested` for the flag-derived switch, `authStart` for the saved position, `constants` for the common-header object, and on the parsing side `addressLength`, `resultCount`, `result` and `reason`. I am only renaming. I will keep `targetRequested` as an int set to 0 or 1 and still compare it with `!= 0`. Changing it to a boolean would read better, but it would widen what this edit touches and what a reviewer must check. The flag name is my reading of what bit 2 of `negotiatedFlags` means here. It probably matches the intent, but the name is only a label and does not change behaviour. I am also not touching the many `decode("")` arguments, the literal 26 passed to `getValue`, or the order of any reads and writes.

Scoping is the main risk. Each new name must be unique within its own method and must not hide a field. The class has fields such as `authLength`, `authToken` and `authContextId`, and none of the new names collide with them. The two methods are separate scopes, so `reason` and `authStart` cannot clash with each other. Inside `writeTo`, every use of the old `i` must move to `targetRequested`: both assignments and both conditionals. If one were missed, the code would either fail to compile or, worse, pick up some other `i` still in scope, so I will check that no bare `i` or `i1` remains in either method.

Nothing outside this class should need to change, because these are method-local names and the method signatures stay the same. The messages passed to `Messages.translate` keep the same keys and the same argument order, so logged and thrown text is unchanged.

A test should show that behaviour is unchanged. It should serialise a packet once with bit 2 of `negotiatedFlags` set and once without, both with a non-zero `authLength`. Then it should check that the bytes match the previous output and that `authLength` gets the same value afterwards. On the read side, it should feed one buffer with a result count other than 1 and one with a non-zero result, and check that each still throws `RuntimeException` with the same translated message.